In the metronome screen, the private helpers that start and stop the beat are spelled "Bear" instead of "Beat" (onStartBear and onStopBear). The name reads like a typo and makes the fragment harder to search and understand, especially since the code around it talks about beats everywhere. One comment describing the restart behaviour also uses the misspelled name. Please correct the spelling everywhere in the fragment so the start/stop helpers and their references read as beat-related. Behaviour must stay exactly the same, with nothing changing for users.

Right now MetronomeFragment has two private methods, onStartBear and onStopBear. onStartBear sets controlBtn to the stop icon and calls onTime. onStopBear calls destoryTime and sets controlBtn back to the start icon. They are called from many places: the speed and note handlers restart the beat when isStart is true, the play/pause branch toggles isStart and calls one or the other, the preset menu callback restarts, a listener near the top of the file restarts after setTextView and onUpdateSeekBar, and onDestroy stops the timer before releasing mSoundPool. The Javadoc on onTime also names onStartBear when it explains why changes to speed, note and preset restart a running timer.

The problem is only the name. "Bear" is clearly meant to be "Beat". I am fixing it with a straight rename of both methods plus every call site and the comment. Both methods are private, so no other class can depend on them, and nothing outside this file needs to change. I am not merging them into one toggle method, although the play/pause branch hints at one. That would change structure in a spelling-only fix, and the restart call sites want "start again" semantics, not "toggle". I am also leaving destoryTime spelled as it is. It is just as misspelled, but renaming it too would widen the change, so that can be a separate pass.

The main risk is missing a reference. A leftover call to the old name would fail to compile, so the compiler catches that. A stale mention in a comment would not be caught, which is why I am updating the onTime Javadoc as well. Before finishing I also want to search the file for any remaining "Bear" text. Layout XML or reflection could in principle refer to method names, but these are plain private Java calls wired through click handlers, so that is unlikely. A quick search of the project is still worth doing.

Behaviour should be identical, so no new test logic is needed. If there are UI or instrumentation tests, they should still show that tapping the control button toggles the icon between start and stop. They should also show that changing speed or note while running restarts the timer, and that destroying the fragment stops ticking before the sound pool is released. A successful build plus those existing checks is enough confirmation.